The audio picker checks whether its host activity is still usable through several helpers that do the same job under different names: an isActive on ActivityUtils, another isActive on PermissionUtils, isActivityAlive, and isValidActivity. Each screen uses whichever one it happened to pick up. That makes the guards hard to review and easy to get subtly different. The goal is for the recordings list fragment and its sibling screens to share one activity-validity check with one meaning, so that dialogs, permission requests and editor launches are guarded the same way everywhere. Visible behaviour should not change.

In MusicListAdapter every entry point that touches the UI is guarded by ActivityUtils.isActive(activity), usually combined with isAdded(). That covers the delete-confirmation path after a recording is removed from recordingAdapter, requestRecordPermission, requestStoragePermission and the API 33 branch inside its callback, showPermissionRationale, and the two blocks that show the record and AudioEditorDialogFragment dialogs. The same idea appears in the other picker screens under other names. BottomDialogPlayFragment and FFmpegProgressCallback use PermissionUtils.isActive. AudioPickerFragment uses ActivityUtils.isActivityAlive. ObMusicCategoryFragment uses ActivityUtils.isValidActivity.

There is no bug here in the narrow sense. The problem is that there are four names for one question, "can I still show something on this activity?" A reader cannot tell whether they differ, for example whether one checks isDestroyed and another only isFinishing, without opening each one. I want a single helper, ActivityUtils.isActivityValid, and every call site in these fragments moved to it. I am putting it on ActivityUtils rather than PermissionUtils because this is an activity-state question, not a permission question. Leaving PermissionUtils.isActive as the canonical name would keep that confusion. In the same sweep the other screens move their unrelated helpers off PermissionUtils and ActivityUtils: the file base name and extension helpers go to FileUtils2, duration parsing becomes ActivityUtils.parseDuration, and ColorCompat gives way to ContextCompat. In this file only the activity check is affected.

I am deliberately not restructuring the conditions while renaming. The two dialog-launch blocks still also test activity.getSupportFragmentManager() != null and !activity.isFinishing() after the validity check. That is probably redundant, but removing it belongs in a separate change. The same goes for the check inside the API 33 branch of the storage-permission callback. It tests only the activity and not isAdded(), and it stays as it is. Keeping each boolean expression identical apart from the helper name keeps this a pure substitution that is easy to verify.

The main risk is semantic drift. Before switching, I need to confirm that isActivityValid treats a null activity as invalid and covers at least what ActivityUtils.isActive covered, probably finishing and destroyed states. Otherwise a guard that used to short-circuit could let getString or a dialog show run against a dead activity. The delete path is the most sensitive spot, because it reads owner.activity through deleteHandler.owner after an adapter removal that can happen late. showPermissionRationale is static and reaches into state.activity, so the same null handling matters there.

Beyond these fragments, I still need to search the rest of the module for remaining callers of the old names. If the old helpers are deleted, any missed caller breaks the build. If they are kept, they should delegate to the new check, so that behaviour cannot diverge again.

A test should pin down the guard behaviour rather than the name. With the fragment detached or the activity null, finishing or destroyed: requestRecordPermission and requestStoragePermission return without starting a Dexter request, showPermissionRationale shows no dialog, and the delete path skips its dialog while the item is still removed from recordingAdapter.items. With a live activity and an added fragment, each of these paths proceeds as before.